Live stream episodes on the episode screen are handled like remote, cacheable files instead of being played directly. They should start straight away through the audio service, the same way local and bundled episodes do, and this screen should behave like the other episode screen.

Right now the branch is chosen by `isLocalFile()` and `isAsset()` only. Any other item, live streams included, falls into the remote branch. Inside it, a nested check for `!item.isLiveStream() && item.isDownloadable()` keeps streams away from `audioCache`. A live stream therefore ends up in whatever the inner fallback does, which probably isn't a clean direct play. A stream can't be cached, so the remote branch is the wrong place for it. I'll add `!item.isLiveStream()` to the outer condition so streams go to the direct branch. That branch builds the PLAY intent for `AudioService` with `TRACK_INDEX` and `PLAYER_TYPE` 2, and I'll update its comment to mention live items too.

The other episode activity gets the same change, so both screens route streams the same way. The nested live-stream check becomes redundant, but I'll leave it alone to keep the change small. Tests should cover three cases. A live-stream item sends the direct PLAY intent with the current track index and player type 2. Remote downloadable items still go through the cache. Local and asset items behave as before.